When Facebook rewarded ads are switched on in the ad settings and the Facebook ad has not finished loading, the reward flows do not reliably pay out. On the spin screen in particular, a spin with no loaded Facebook ad leaves the user with no reward and no way forward. Users should always get their points for a completed action, whether or not an ad is ready. Also, when a spin claim fails with "Try Again Later", the spin button should become usable again so the user can retry.

In SpinActivity, the branch for Facebook rewarded ads only acts when the Facebook ad is ready. If it is not loaded, the branch has no fallback. The loading indicator is never hidden, claimSpin is never called and no interstitial follows. The other networks' branches already have a path that hides loading, sets canSpin to false, calls claimSpin(selectedPosition) and calls showInterstitial(). The missing case is just an absent else. The home offer, web page and video flows probably have the same Facebook check and still need a look for the same gap.

I will give the not-loaded case the same sequence the other paths use, so the spin claims right away and then tries an interstitial. I considered loading the ad on demand and waiting for it. That could leave the user stuck if the load never finishes, and the code already treats an unavailable ad as "claim anyway" elsewhere. Matching that is the consistent choice.

Two related fixes belong with this. The claim's failure callback currently hides loading and shows "Try Again Later", but it leaves canSpin false and the play button disabled and dimmed. So I will set canSpin back to true, re-enable R.id.play and restore its alpha to 1.0, which lets the next tap retry. onDestroy should also destroy facebookRewardAd when it exists, so its callbacks do not outlive the activity.

For tests, AdsTest needs to reset AdSettings.facebookRewardedEnabled to false in its setup, like the other flags, so other tests are unaffected. A new test turns the flag on and relies on the Facebook ad never loading under Robolectric. It then walks each flow against the test server: tapping offer 0 on MainActivity should give "You earned 10 points", the web page with a one-second timer "You earned 5 points", and the video "You earned 7 points". A spin, after idling long enough for the wheel to stop, should give a message starting with "You earned". Each check waits for a new AlertDialog after the previously latest dialog and reads its message text, so an earlier dialog cannot satisfy a later check.